In the lot entry window, a user may change the label, index or dates and then click "Réviser" before validating. When the revision dialog closes, everything already typed in the lot form is overwritten with the lot's stored values, so unsaved edits are silently lost. Closing the revision dialog should refresh only what a revision can change: the amount, the revision count on the button, and whether the amount is still editable. Any other input in progress must stay as the user left it.

Once the revision view is hidden, the revision handler calls `actualiser()`. That method rewrites every field from `currentLot`: index, label, amount and both dates. It also re-enables the tabs and calls `actualiserOnglets()`. The form's values probably reach `currentLot` only on validation, so anything the user typed before opening the revision is replaced by the stored values. A revision changes `lotHT` and the number of `EORevisionLot` rows, and it also writes a history line. Everything else gets reset for no reason.

Another approach would be to push the form's fields into `currentLot` before opening the revision. That would write half-finished input into the editing context that the revision is saved with, so I won't do it. Instead I'll move the amount part of `actualiser()` into its own method, `actualiserMontant()`. It sets the amount text, looks up the revisions (an empty array for a new lot), updates the button label with the count, enables the button only for an existing lot, and leaves `tfMontant` editable only while there is no revision. `actualiser()` will call this method, so the initial display stays the same. The revision handler will call only this method. The tabs are no longer refreshed after a revision. I believe a lot revision does not touch them, but that still needs a look.

Edge cases: if the revision is cancelled, the count is unchanged and the amount stays as it was. After the first revision is saved, the amount field becomes read-only. A UI test should type a new label, open and close the revision, and then check three things: the label still holds the typed text, the amount shows the new `lotHT`, and the button reads "Réviser (1)".